The key-features visibility observer on the home detail screen, along with its sibling observers on the search results screen, is built on odd project-local helper types. It extends FunctionBase, implements ValueObserver, returns VoidResult, and does its null check through a method on a layout-library R$id class. These observers should be ordinary Kotlin one-argument functions that return Unit and use the standard null check. Then they can go wherever a Kotlin function is expected, and they read and behave the same way in every screen.

Today KeyFeaturesVisibilityBinder takes an Integer, checks it with R$id.f(num, "it"), and uses the value as the visibility for the divider, the hdpKeyFeaturesTitle TextView and the keyFeaturesContainer FlexboxLayout. It then returns VoidResult.INSTANCE. FunctionBase and ValueObserver are project types, so the binder only fits call sites written for them, not ones expecting a plain Kotlin Function1. The R$id.f call has an unclear name. It is probably a not-null assertion on the expression "it", but nothing about it says so. I'm replacing all of this with the Kotlin stdlib pieces: extend Lambda, implement Function1, check with Intrinsics.checkNotNullExpressionValue(num, "it"), and return Unit.INSTANCE. The fragment and view logic stays exactly as it is. Adapting each call site to the old interfaces would keep the oddity alive in every screen, so I'm not doing that.

The same swap has to happen in the search-results observers that share the pattern: the loading indicator, beds, rental period, rental-vs-sale and open-house dialog handlers. Nothing can be left still importing core.VoidResult or the old observer types. Lambda's constructor takes an arity. The constructor body isn't part of this edit, so I still need to check that it passes 1 to super. Whoever subscribes these observers also needs checking, to confirm it now accepts a Function1. A test should invoke the binder with an Integer and confirm that all three views get that visibility and that the result is Unit.INSTANCE. It should also confirm that a null argument fails with a NullPointerException naming "it".